The base library's utility and event APIs are being renamed for consistency. The length-limiting input filter gets a new name, and ResultEvent now reports its outcome key as a status rather than a code. The epidemic registration screen, like the login, phone-binding and phone-change screens, still uses the old names. Once the library change lands, these callers will stop compiling. Every caller needs to move to the new names with no change in behaviour. The mobile field must stay capped at 11 characters, and the message handling must keep reacting to the same result keys.

This activity uses the old API in three places. It caps mobileInput with a MaxLengthFilter(11). Both message observers, on viewModel and drugUserViewModel, switch on event.getCode(). The cases they handle are string keys such as "RESULT_CODE_GET_ORDER_EPIDEMIC_INFO" and "RESULT_CODE_GET_DRUG_USER_INFO_LIST". The base library is renaming the filter to InputLengthFilter and the ResultEvent accessor to getStatus(). Unless this file follows, it will fail to build along with every other module that uses them.

The rename is mechanical. I update the import and construct InputLengthFilter(11) for the mobile field. I switch both observers to event.getStatus() and leave the case labels exactly as they are. The keys themselves are not changing, only the accessor that returns them. I do not add a deprecated alias to the library to avoid touching callers. The other activities are moving to the new names at the same time: login, bind phone, the two alter-phone steps and the return-logistics form. Keeping old names alive would only spread the two spellings further. The observers already dereference event without a null check even though it is annotated @Nullable. I keep that as it is, because this work is a rename only.

Beyond this file, every remaining use of MaxLengthFilter, getCode on ResultEvent, PhoneUtils and InputFilterUtil across the project still needs a search. Some modules are probably not yet converted. A check should confirm that the mobile field still rejects a twelfth character. It should also confirm that both observers still dispatch on the same status strings: the order info still replaces the form, and the drug-user list still reaches the CART component call.